Several view fields in the app carry misspelled or clumsy names: buttConfirmAction on the profile password screen, modeSwitchButon on login, buyBottonSheetContainerView and buttomConfirmBuy on the center item view holder, disableBlickView on payment methods, and varsionTextView on the profile. They should get clear, correctly spelled names that follow the noun-then-type convention the neighbouring fields already use. The point is readability and consistent code. Behaviour must not change.

In the password fragment, the confirm button field is buttConfirmAction. Every other bound field there reads as a description followed by its type, like newPasswordAgainTextInputLayout, so I'm renaming it to confirmActionButton. The binding class assigns the field through findRequiredView plus castView and nulls it in unbind. Its description strings name the field ("field 'buttConfirmAction' and method 'onActionClick'"), and those strings appear in the error when the view is missing. So I'll update the strings together with the assignments, or the error would point at a field that no longer exists. The resource id buttonProfileDataConfirmAction stays the same. The listener wiring stays the same too: confirmActionView and the debouncing listener only hold the view and never refer to the field name.

Inside the fragment, the rename reaches the @BindView declaration, the initial setEnabled(false), the accent tint in onColorCurrentAccent, and the hideButton and setSaveButton calls. The other bindings need the same careful treatment. The string and field names must match in LoginFragment, CenterItemFragment's view holder, PaymentMethodViewHolder, and ProfileFragment. For the view holder, the id buttomCenterItemConfirmBuy keeps its spelling for now, because renaming a layout id means editing the XML as well. A compile check plus a quick tap on the confirm button should confirm that binding and enablement still work.